The permission helper no longer lines up with the names the rest of the app uses. Callers elsewhere probably ask for the record-audio check and request, the list of missing permissions, the message for a request code, and a group request under different names than the helper offers. The rationale dialog also calls builder methods whose short names are unclear and do not match the dialog library's documented API. The helper should offer the names callers use, keep its current behaviour, and build the rationale dialog through the library's readable API, so the project builds and permission prompts keep working.

Today the helper checks record audio through hasRecordAudioPermission and requests it through requestRecordAudioPermission. It lists denied request codes with getDeniedRequests, looks up rationale text with getDescription, and asks for a whole group with requestPermissionGroup. getDeniedRequests walks requiredRequestCodes. Because that collection is empty, it always returns an empty list. requestPermissionGroup does no grant or rationale check, and a group without a mapping requests an empty array. When a rationale is due, showRationaleDialog builds a MaterialDialog. Its title is "权限请求说明", its buttons are "同意授权" and "放弃", it cannot be cancelled, and the positive button calls requestPermissionsDirect. The builder calls themselves use single-letter and short names such as k1, A, Z0, J0, t, T0 and f1. What they mean is unclear, and they do not read like the library's API.

The need comes from the surrounding rename work. Other classes are moving to names like hasScheduledTurns, showCoinRewardDialog and sendComment. The callers of this helper probably expect hasRecordPermission, requestRecordPermission, getMissingPermissions, getPermissionMessage and a requestPermission that takes a group and a request code. I still need to check every call site to confirm which old names are referenced anywhere.

For the record-audio pair I plan to add thin wrappers rather than rename the originals. hasRecordAudioPermission and requestRecordAudioPermission may still have callers, and a wrapper costs nothing while keeping both spellings working. For getDeniedRequests, getDescription and requestPermissionGroup I plan to rename in place. The two internal uses of getDescription inside the request paths must follow the rename, and I need to search for outside uses before dropping the old names.

The group request becomes an overload named requestPermission(Context, int, int). The existing single-permission method takes a String permission, so the two do not clash. A call with an int group resolves to the new method and a call with a String resolves to the old one. Overload resolution should still be checked at any call site that passes a constant whose type is not obvious. In the dialog I will switch the builder chain to title, content, positiveText, negativeText, cancelable, onPositive and show. Each maps one-to-one onto the old calls, so the text, the non-cancelable behaviour and the callback stay the same. Behaviour elsewhere does not change. getMissingPermissions still returns an empty list while requiredRequestCodes stays empty, and an unmapped group still requests an empty array. The below-API-23 shortcut in hasPermission still returns true.

A test should pin down that hasRecordPermission agrees with hasRecordAudioPermission. It should check that getMissingPermissions returns an empty list, and that getPermissionMessage returns the stored description for a known code. It should check that requestPermission with an int group requests exactly the permissions mapped for that group. It should check that the rationale path shows a dialog with the same title and button text, which cannot be cancelled, and that its positive button triggers requestPermissionsDirect with the original permissions and request code.